The test driver can only wait for a single spectrum. It returns the first FrequencySpectrum node it finds in the data tree and then stops measuring. A setup that measures several channels, such as an ISX3 with its internal 32-channel mux and two two-point channels, produces one spectrum per channel. Tests need to wait until all of those spectra are present and then check each one against the model for its own channel.

At present, measureSpectrum selects the tree's first setup and presses the device view's measure toggle. It then polls with waitFor, walking the tree depth-first and returning the first node whose user object is a FrequencySpectrum. It stops the measurement and waits for MainController.streamer to become null. With two mux channels, this stops as soon as one spectrum appears, so a test never sees the second channel. I plan a measureSpectra(tree, count) that collects every spectrum node in depth-first order. The poll returns null until at least count are found, which keeps the existing waitFor contract. measureSpectrum then delegates with count 1 and takes element 0. That keeps current callers such as the sweep test unchanged, and I avoid duplicating the click, wait and stop sequence.

The list may hold more than count entries if more than count spectra already stand in the tree when the poll walks it. Callers should index from the front and not assert the size. Depth-first order should put channel 1 before channel 2, but I still need to confirm that against how the tree attaches spectra. The new mux test should pin down two spectra. Each one's first sub-channel should match its electrode, and its |Z| should be 100 or 1000 within 0.1.